The response bean for the red-packet record endpoint is misspelled as "MyReadPacketBean". "Read" should be "Red". The wrong name misleads anyone searching for red-packet code. It should be renamed everywhere it is used, including the balance adapter, with behaviour unchanged.

BalanceAdapter extends BaseQuickAdapter, is parameterised on MyReadPacketBean.DataBean, and binds title and money into item_red_packet rows. The bean is the Gson model for redpacket/getMyRedPacketRecord, so "Read" is plainly a typo for "Red". I'm renaming the Java class itself rather than adding a correctly named alias. An alias would leave two names for one type and let the typo keep spreading. Gson maps fields, not class names, so parsing should not be affected by the rename.

Kotlin won't compile if any reference is missed. That means every importer has to change together: BalanceAdapter, RedPacketAdapter, BalanceActivity with its generic type and the local variable name, and RedPacketActivity. While in RedPacketActivity, I'll drop the stray `!!` on `::class.java`. I still need to check for other users, such as XML or ProGuard rules naming the class. No logic changes. A compile plus a quick load of both lists is enough to confirm behaviour is unchanged.